Tests that capture what a launcher session prints can only do so through the shared run helper, which always plays a fresh session from start to finish. RegisterTest keeps its own copy of the capture logic so it can continue an existing session. The capture step should be reusable by every HostRun test, with a single implementation.

Today HostRun.run swaps System.out for a UTF-8 PrintStream over a byte buffer. It creates a Launcher.Session, plays the args, then in a finally block closes the session and restores the stream. Finally it echoes the captured text and returns it. Capturing is tied to that one flow. RegisterTest needs to capture output while it drives a session it keeps open, so it has a private Steps interface and its own transcript copy. That copy converts the buffer to a string twice. I will move that shape into HostRun as a protected Steps interface plus a protected static transcript(Steps), and rebuild run on top of it. run creates the session outside the lambda, and inside the lambda it plays and then closes in a finally.

The ordering has to stay right. The session must close before System.out is restored, so anything printed while closing still lands in the transcript. Nesting the lambda's finally inside transcript's finally keeps that order. RegisterTest then deletes its private copy and its ByteArrayOutputStream and PrintStream imports. RegisterTest's more helper should resolve to the inherited transcript. The tests that matter are that run's output is unchanged and that a transcript taken mid-session in heldNameAndCaptcha still shows the expected messages.